Tests that reach the face check have to point the app's face-check ticket URL at the local stub server on their own. PersonalCertTest and InstitutionCertTest each repeat this, and one of them uses a raw string key. Every test should get the ticket endpoint aimed at the stub by default, the same way it already gets the main API URL.

Today AppTestBase starts the stub Server and sets the product prefs' server URL to it, but not the face-check ticket URL. So PersonalCertTest, inside its identity/face-check test, writes TencentCloudRequest.TICKET_URL_KEY with server.getUrl() plus CertApi.TICKET_PATH. InstitutionCertTest does the same in its setup but with the literal "face_ticket_url". That is duplicated, easy to forget in a new test, and the literal can drift from the constant. I'm moving that single putString into AppTestBase's setup, right after setServerUrl, using the constant and CertApi.TICKET_PATH. I'm also updating the class comment to say it covers the face-check ticket.

In PersonalCertTest, that means dropping the per-test line and the now-unused TencentCloudRequest and CertApi imports. The identity test still expects the face check to end at the licence refusal, and it should behave the same even though the pref is now set before signIn instead of after. If anything reads the ticket URL during sign-in, the earlier setting is probably harmless, but it's worth a quick look.